The posts screen's action bar setup calls ActionBar members by single-letter names such as a, b and c. This makes it unclear which call sets the title, the up indicator or the display flags. It should read clearly and match how other screens configure their action bars.

In setupActionBar the fragment gets the bar through activity.a() and then calls a(int), b(boolean), a(boolean), c(boolean) and b(int). Because these names carry no meaning, a reader cannot tell which one sets the title, which sets the home indicator and which toggle which display flag. I read them by argument and order: getSupportActionBar, setTitle(R.string.posts), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_back). The same sequence appears in the events and project detail fragments, so I use exactly those names and that order.

I keep the null check on the action bar and every argument value unchanged, so behaviour should stay identical. The goal is readability, not a new design. The other fragments and activities with the same pattern change alongside this one, and I still need to look for remaining single-letter calls elsewhere. A quick manual check should confirm the posts title, the back arrow and no custom view when the fragment is shown.